When a user taps a geosite or geoip entry in the routing search screen, the pick is written into a separate cached rule set (proxyGeosite, directGeoip and so on). That set is not what the routing settings editor and the rest of the routing code read and save. The choice should go into the profile's stored route settings, into the same proxy, direct or block address and domain lists the editor shows. Then a tapped entry actually appears in and takes effect for that profile.

Today the selection handler picks GEOSITE when the path contains "geosite:" and GEOIP otherwise. It fetches the profile with repository.getCache(profileName) and appends the path to rules.proxyGeosite, rules.directGeoip and their siblings, depending on routingType. The view model that drives this screen now loads currentRules from repository.getRouteSettings(profileName).settings, reading proxyIp/proxyDomain, directIp/directDomain and blockIp/blockDomain. The editor view model reads and saves those same lists too. So the handler writes into a structure nobody reads back, and the tapped rule is lost. The fix is to fetch via getRouteSettings and map GEOSITE to the domain list and GEOIP to the ip list for each routing type. Keeping getCache and translating later would leave two sources of truth.

The null branch keeps its behaviour: with no stored profile, the pick only lands in currentRules while the list below is still rebuilt. I still need to check whether adding to settings persists by itself or whether the handler, or something after it, must save the settings back through the repository. The editor's save path probably writes explicitly, so this handler may need the same. A test should import a profile with geo files, open the direct editor and search. It should tap a geosite name and assert that it shows up in directDomain from getRouteSettings, and not in directIp.